TargetAction and the other forwarding callbacks cast the dispatcher results to a project-local UnitValue type, while the dispatchers are meant to return Kotlin's Unit. That mismatch can make the casts fail with ClassCastException. The callbacks should use kotlin.Unit consistently so they interoperate with Kotlin callers.

Right now TargetAction.invoke wraps its argument as a Target in an args array, calls Target.Companion.dispatch and casts the result to UnitValue. Under one parity of the counter arithmetic it stores the cast result, then dereferences null and throws. Under the other parity it returns the cast. The class comment also names UnitValue. If dispatch is meant to return kotlin.Unit, a non-null result will probably fail that cast, so the natural fix is to cast to kotlin.Unit and import it. Keeping a private wrapper type and converting at every call site would be worse than one shared type.

The same swap has to happen in the sibling adapters: TargetUpdateAction, StringKeyedFunction, FocusState, ElementReadyFunction (including its ValueFunction<RequestEvent, Unit> generic and return type), ApplyConflictFunction, and their comments. Other uses of UnitValue elsewhere in the project still need a look. I am leaving the counter and parity logic and the dispatch arguments unchanged. A test should check that invoke with a Target returns the Unit instance that dispatch produces, and that a non-Target argument still throws ClassCastException.